The ticket details state exposes its values under names that don't match what they hold. The urgency comes back from a "ticket id" getter, the status from a "subject" getter, the agent from an "assignee" getter and the star from a "rating" getter. The loading and visibility flags come back as locked, closed, hidden, urgent, spam and overdue. Anyone building the properties screen on this state has to memorise the mismatch, and it is easy to wire the wrong value to a view. I want each accessor named for the value it actually returns, with equality behaving as before.

Right now TicketPropertiesModel, a subclass of TicketDetailsState, returns its fields through accessors whose names describe something else. getTicketId returns this.urgency, and its own Javadoc has to warn that it is backed by the urgency field and not a separate id. getSubject returns status, getAssignee returns agent and getRating returns star. The six boolean flags are worse. isLocked returns showCustomFieldsLoadingProgressBar, and isClosed, isHidden and isUrgent return the labels, followers and star picker visibility flags. isSpam returns urgencyVisible and isOverdue returns the isLoading field. The abstract declarations in TicketDetailsState carry the same names, so the mismatch is part of the contract, not a local slip.

The cause is just naming. The values are right and only the labels are wrong. I can see two other ways out. I could rename the fields to match the getters, but urgency, status, agent and star are the real meanings, so that would spread the error. I could also add correctly named getters next to the old ones, but then the misleading names stay callable and equals would have two ways to read each value. I'd rather rename the abstract methods in TicketDetailsState and their overrides together. They become getUrgency, getStatus, getAgent and getStar, plus isLoading, showExtra, showPerson, showTeamVisibility, showUrgency and isAgentLoading for the flags.

One trap is that the class has a field called isLoading, and the new isLoading() accessor does not return it. isLoading() returns showCustomFieldsLoadingProgressBar, and the isLoading field goes out through isAgentLoading. I have to keep that pairing straight in both the getter and in equals. Inside equals, each field is compared against the other object's getter, so every comparison has to switch to the new name for the same value. The field order, the null-safe checks on the object fields and the primitive != checks on the booleans stay as they are. The fallthrough to false for null or non-TicketDetailsState arguments is also unchanged. If I pair any field with the wrong getter, equals silently stops being symmetric. That is the regression I most want to rule out.

Beyond this class, everything that calls the old names has to move too. That probably includes the new properties fragment and whatever presenter feeds it state, and any other subclass of TicketDetailsState still needs a look to confirm it overrides the renamed abstract methods. Whether hashCode or toString in this model refer to the old getters or only to fields also needs a check. Data-binding layouts that reach these accessors by property name would fail at build time rather than at runtime, so I'll search the layouts as well.

For tests, I want to build a model with a distinct value in every field and assert that each renamed getter returns its own field. For the booleans, each flag should be the only true one in turn so that swapped pairs show up. Then I want equals checks between two models that differ in exactly one field, one case per field, in both directions. Those should pin down the pairing, and a pair that is equal field by field should stay equal.